The settings screen has a switch, "اهتزاز لمسي عند الأدوات" (haptic feedback on tools), but it does nothing. Tapping a tool in the editor's tool rail never vibrates, whatever the switch says. When the switch is on, every tool change from the rail should give a short, light vibration before the tool switches. When it is off, there should be no vibration. A settings switch that changes nothing looks broken to users.

At present `toolButton` is a one-expression function. It hands its `onClick` straight to `ToolbarButtons.LabeledIconButton`, and no code reads the haptic preference. All the tool buttons in the rail, including the input-mode button built with `ModeSwitch`, go through `toolButton`, as the comment I'm adding says: every tool change passes here. So this is the single place to wrap the click. I'll give it a block body, take `LocalView.current` during composition, and pass a new `q4.a_2` that checks the preference, calls `view.performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP)` for a light tap, and then calls the original `onClick.a()`. Vibrating first keeps the feedback tied to the press even if the tool change triggers recomposition. Putting the check in each caller instead would repeat the logic and be easy to miss when a new tool is added.

The preference is stored in `SettingsDefaults.isZoomEnabled`. The name doesn't match its purpose, so I'll document the link in the comment. The page-number switch is wired up in the same way through `isSnapEnabled`. I read the value when the click happens, not during composition, so flipping the switch takes effect without needing a recompose. The value is read as an untyped object and cast to Boolean, which is worth checking. A test should turn the switch on and off from settings and confirm that tapping a tool still switches tools in both cases. It should probably also check that haptic feedback is triggered only while the switch is on.